In the order list, tapping the cancel button on a return-in-progress order sometimes does the wrong thing. A refund whose status is "20" is not cancelled, and an application whose status is "15" is not routed to exchange cancellation. The cancel button should act according to the refund application's status.

The click handler takes the `OrderRefundApplyBean` from the order and decides which cancel call to make. Its first branch checks `getRefundStatus()` against "10" but checks `getRefundType()` against "20". The `else if` checks `getRefundType()` against "15". All three codes are meant to be status codes, so mixing in the refund type is the bug. A status-"20" application only gets `cancelRefund` if its type happens to be "20". A status-"15" application is never sent to `cancelExchange` unless its type is also "15". A type that happens to match can also trigger the wrong call. I'll compare all three against `getRefundStatus()`, which keeps the existing branch structure and `TextUtils.equals` null handling.

The bean is still dereferenced without a null check, as the comment above it assumes. Statuses other than "10", "15" and "20" still do nothing. A test should confirm that statuses "10" and "20" call `cancelRefund`, status "15" calls `cancelExchange`, and that the refund type no longer affects which call is made.